The fallback path that shows the track info dialog without metadata behaves differently from the normal path: it resets state and prepares the dialog before the fields are filled. It should match the metadata path, resetting scroll position, filling title and description, and showing the dialog consistently.

Right now the fallback runnable removes dialog 3 and calls Radio87372.resetTrackInfo. It then calls prepareTrackInfoDialog before the trackInfo fields are set, so the dialog is prepared from whatever values were there before. After that it fills title and description from the item, blanks the other fields, calls updateTrackInfoViews, and shows dialog 2. The ready callback is being moved onto StatsCallback with onMetadataCompleted, and there I am reducing the reset to trackInfoScrollY = 0 and dropping the explicit update and prepare calls. Keeping the fallback on the old helpers would leave the two paths out of step, so I am applying the same reduction here.

My assumption is that showDialog(2) prepares the dialog from the current fields, probably through the activity's dialog preparation. I still need to check that, along with whether anything else relied on resetTrackInfo clearing more than the scroll offset. Any remaining callers of the three static helpers need a look too. A test should check that after run() dialog 3 is removed and trackInfoScrollY is 0. It should also confirm the title and description come from the item, the artist, year and shoutcast fields are empty, showingTrackInfo is true, and dialog 2 shows the new values rather than stale ones.